Scheduling a trigger far enough in the future goes wrong. The delay until the trigger time is held as an int, so any delay beyond the int range (roughly 24.8 days) wraps around. Depending on the value, the script then treats a future time as already past and returns 0 without scheduling anything, or schedules the closure at a wrong, much earlier moment. Triggers of any distance into the future should fire at the requested time. Past times should still return 0, and a delay of exactly 0 should still be scheduled.

Right now `run()` parses the trigger date with `fmFormat` and subtracts the current `getTime()` from the trigger's `getTime()`. Both are longs, but the result goes through `DefaultTypeTransformation.intUnbox` into an int `delayMilliseconds`. That narrowing wraps silently once the difference exceeds the int range. The fast path compares `delayMilliseconds < 0` under the `isOrigInt` guard, and the scheduling call is `runAfter` on a new `Timer`, passed `Integer.valueOf(delayMilliseconds)` and the `_run_closure1` closure. So the int is built into both the comparison and the scheduling call.

The root fix is to keep the delay as a long from the start: unbox with `longUnbox`, and guard the primitive branch with `isOrigL` so it follows Long's metaclass, not Integer's. That keeps the comment's rule that both branches must give the same outcome. The catch is `runAfter`, which takes an int delay. Clamping or checking the range before calling it would only hide the limit. So I switch to `Timer.schedule`, which accepts a `TimerTask` and a long delay. I wrap the existing closure in an anonymous `TimerTask` whose `run()` calls `task.call()`. That needs imports for `Closure` and `TimerTask`, and the call-site name at index 8 becomes "schedule". The arguments also change order: the task comes first and the delay, now boxed with `Long.valueOf`, comes second.

Edge cases: a negative delay must still return 0 and create no Timer, and exactly 0 must still be scheduled. `schedule` accepts 0 but throws on a negative delay, so the `< 0` check has to stay ahead of the call on both branches. The dynamic branch, the one taken when the metaclass has changed, probably compares through the runtime adapter. I still need to look at whether it handles a long `delayMilliseconds` correctly and unboxes it the same way. The closure's own behaviour does not change; only how it is handed to the Timer. The method still returns true after scheduling.

A test should pin down three things. First, a trigger time more than the int range of milliseconds ahead returns true and ends up scheduled, not 0. Second, a time already in the past returns 0. Third, a trigger at the current moment is still scheduled. A short positive delay should also confirm the closure actually runs through the `TimerTask`. Both the primitive and the metaclass-modified paths should be exercised so their outcomes match.